Tapping "Today", "Tomorrow" or "This weekend" in the purchase history screen's drawer should open the event list filtered to that day only. Today each tap appends another label to shared static filter state and leaves older entries in place. Filters from earlier taps, or from other screens, carry over and stack, so the list can show the wrong or mixed results. Each tap should apply only the chosen day.

In PurchaseHistory, the three day handlers build an Intent for All_EventActivity and call GlobleData.searchData1.add with the day label before startActivity. Nothing passes the choice in the Intent, and nothing removes what is already in the list. A second tap therefore adds a second label. Anything a search or another screen left in searchData or searchData2 also stays. All_EventActivity reads these static lists, so it sees every leftover entry. The HomeActivity view-all button already clears searchData and searchData1 before opening the event list, and that is the pattern I'll follow.

I could move the filter into an Intent extra instead. That would mean changing how All_EventActivity reads its input, and other callers probably still fill these lists. So I'll clear searchData, searchData1 and searchData2 in each of the three handlers, just before the add. The same handlers in AccountActivity, Notification, ReferralActivity and HomeActivity get the same treatment, and the view-all button there now clears searchData2 too. A test should tap "Today" and then "Tomorrow", and check that searchData1 holds only "Tomorrow" while the other two lists are empty.